The provider handlers use inconsistent names for the same concepts. Column-comparison conditions come from several differently named helpers (QueryConditions, ConditionBuilders, Conditions). The query-building hook is called createQuery in some handlers and query in others. Path construction is buildPath in one place and path in another. The user query handler should follow one shared naming scheme, so all handlers read the same and can be moved or reviewed together without keeping track of these differences.

Right now UserQueryHandler imports QueryConditions and calls QueryConditions.buildQueryWithColumns to build the join condition between users and user_avatars. Its inner query class overrides createQuery(Uri) to build a distinct select of users with the avatar upload_url joined in. The constructor calls buildPath(User2.class) to get the UriPath. Sibling handlers do the same work under other names. LeadMapProviderHandler uses ConditionBuilders and createQuery. RecentProvidersQuery uses Conditions and query. TasksHandler uses path(...). These names are being unified across the handlers: ColumnConditions for conditions, buildQuery for the query hook, pathFor for paths.

For this file the work is mechanical. I switch the import to conditions.ColumnConditions. I call ColumnConditions.buildQueryWithColumns with the same arguments ("users", "id", "==", "user_avatars", "user_id"). I rename the override to buildQuery and call pathFor(User2.class). Because the method is annotated @Override, the compiler confirms the base class now declares buildQuery. A leftover createQuery would fail to compile rather than silently stop being called. I am not changing the query itself: the columns, distinct, join target and empty argument array all stay the same. Adding aliases or delegating wrappers under the old names would only keep the inconsistency alive, so I rename outright.

Other call sites that still use createQuery, buildPath or the old condition helpers probably need the same rename, and I still need to search the project for them. A test should check that the user query URI compiles to the same SQL as before. That means distinct users plus upload_url, joined on users.id equal to user_avatars.user_id. It should also check that the route registered for User2 still resolves.